Trial spawners that pass through the endermite spawner processor keep spawning their original mobs instead of endermites. The processor puts an endermite entry into both the normal and ominous configs, but the game does not seem to pick it up. Processed trial spawners should spawn endermites in both modes, so structures using this processor behave as designed.

At present, for a trial spawner block, the processor makes sure `normal_config` and `ominous_config` compounds exist. It writes the endermite `spawnData` compound under a `spawn_data` key in each one, then sets the trial spawner state property. Trial spawner configs take their mobs from a weighted list of spawn data, so a single `spawn_data` key is probably ignored. The spawner then falls back to whatever potentials it already had. The fix is to build one potential compound with the spawn data under `data` and `weight` set to 1, wrap it in a list tag (`class_2499`), and store that list as `spawn_potentials` in both configs.

I build a single list and put it into both configs, which matches the old code sharing one `spawnData`. It is worth checking whether that sharing causes aliasing when the tag is serialized. The processor must still not mutate the original template NBT. The existing test already checks that `original` lacks the old `spawn_data` key. The test should read `spawn_potentials` from each config as a compound list. It should assert that the first entry's `data.entity.id` is `minecraft:endermite` and its `weight` is 1, and keep the checks on block state, position and pass-through for non-spawner blocks.